In the order-entry list, with the soft keyboard on, editing a quantity cell can change the wrong row. When a list row view is reused to show a different row, focusing an editable cell shows that other row's stored value, and leaving the cell saves the typed value back to that other row. An edit must always read and write the row the cell is currently showing.

In BizListAdapter's getView, each EditText cell gets touch and focus listeners. The focus listener copies `position` into a final `pos`, then uses it twice: on focus, to load the stored value through `_parent.getValue`, and on leaving focus, to save through `_parent.setValue`. The list recycles row views, so a view built for row 0 and later rebound to row 1 still has listeners that refer to row 0. I need to confirm whether this same block also attaches new listeners on rebind. Either way, those captured listeners can read and write the wrong row.

My fix is to record the row on the view itself. I store `position` in the `R.id.id` tag of every cell each time getView binds it, both in the styling pass and just before the EditText setup, and the listeners read that tag at event time. This keyed tag leaves the plain tag alone, because the blur handler still reads the plain tag as the column key. A test should build row 0, reuse its view for row 1, and then focus the qty cell. It should check that the cell shows row 1's value, that editing and blurring it updates row 1, and that row 0 is left unchanged.